This file still imports `NetworkUtils` from `com.zaltatro.fanxing.core.common.network` and `ProtocolError` from `com.zaltatro.fanxing.pro.protocol`. Other code now gets both from their consolidated packages, so the file must point at those packages. Until it does, it falls out of step with the rest of the code base and probably stops compiling.

Right now the file gets `NetworkUtils` from the core common network package and `ProtocolError` from `pro.protocol`. Other files, and probably more elsewhere, are moving to one `NetworkUtils` in `allinone.common.utils.network` and one `ProtocolError` in `pro.base`. Stream callbacks that used `ErrorType` or `ErrorCode` now take `ProtocolError` too. If this file keeps the old paths, it will disagree with code that passes or expects the consolidated types, and it may not resolve at all once the old classes go.

I am only changing the two imports. The other imports, including `ProtocolClient` and `ProtocolErrorHelper` in `pro.protocol`, stay as they are. I still need to check that every `NetworkUtils` method this file calls exists with the same signature in the new class. In `SongPlayer`, `isMobileNetwork` now takes a context, so calls here may need arguments too. I also need to check that `ProtocolErrorHelper` works with the relocated `ProtocolError`. A build of this module should confirm it compiles, and existing error-handling paths should behave the same.